Throughout the UI code, every view lookup by ID is followed by an explicit cast to the widget type, such as `(TextView)`, `(CompoundButton)`, `(LinearLayout)` or `(ImageView)`. The lookup already returns the type the variable is declared as, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make real warnings harder to spot. Please remove them wherever the declared type makes the cast unnecessary, in the settings screen and the other fragments and views. Runtime behaviour must not change.

The settings fragment looks up its widgets with `rootView.findViewById(...)` or `getView().findViewById(...)` and casts each result by hand. This covers the load-images and auto-save switches, the pin-lock and device-ID texts, the attachment and fingerprint containers, and the four views toggled in `setLocationOptionsEnabled`. The same pattern appears in the email full view, smart tags, exchange folders, on-hold list, recipient view and fingerprint dialog. In every one of these places the result goes straight into a local variable whose declared type is the cast type.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target. Before I rely on that, I need to confirm that the project's compile SDK (or the support library it builds against) exposes the generic signature. If it does not, removing the casts breaks the build. Given how uniformly the code uses this pattern, the answer is probably yes.

Behaviour is unchanged. With erasure, the compiler still emits a checkcast at the call site for the inferred type. A wrong widget type therefore still fails with a ClassCastException at the same line, and a missing view still comes back as null. The many null checks in `setLocationOptionsEnabled`, in the email fragment's avatar and navigation code, and in `RecipientView` keep working exactly as before. Nothing about ordering, listeners or the `prefs != null` guards is touched.

I am limiting this to casts whose target is a typed local declaration, because inference is unambiguous there. Any call site without a typed target would infer `View`, and it still needs its cast or an explicit type argument. The same applies where the result is passed to an overloaded method or used inline. I am not touching those. `View chevronView` and the separator and title views never had a cast, so they stay as they are. The `fingerprintSwitch` assignment to a field keeps its cast in this pass. Inference would work there too, but it is not a local declaration, so I am leaving it for a separate look. Blank-line whitespace and comments stay untouched to keep the change purely mechanical.

I could instead suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger structural change with its own lifecycle concerns in fragments. Dropping the casts is the smallest edit that removes the warnings, and it is trivially reviewable because every changed line keeps the same declared type and ID.

Nothing new needs to be tested, since runtime behaviour is identical. The build itself is the check. The project must compile with each variable's declared type unchanged, and the redundant-cast warnings for these sites should disappear from lint output. Existing UI or instrumentation tests for the settings toggles, attachment location options, fingerprint container visibility and email navigation should pass unchanged. It is worth a quick manual pass over the settings screen on a device at or above Android R, because the attachment-location layouts are hidden there. That confirms the lookups on that branch still resolve.